The download thread loses or corrupts files when the connection is unreliable. If the server closes the stream before the whole file has arrived, the download is treated as complete and the truncated file is kept. If the server ignores the resume range on reconnect and sends the full body again, that data is written at the wrong offset. A very fast chunk can divide by zero in the speed display. Failed downloads also leave the partial file and the network stream open, and a stop request from another thread may not be noticed. Downloads should resume correctly or fail cleanly.

Today the read loop in DownloadThread2 reads from inputStream into a 131_072-byte buffer and collects bytes in a GrowableByteBuffer. It writes to the RandomAccessFile once more than chunkSize bytes have arrived since the last write. When inputStream.read returns -1, the loop simply breaks. Retrying happens only when readFailed is set, and the code that sets it in the exception path is not in these lines. An early end of stream looks exactly like success, even when the server hung up partway and remaining is still greater than zero. I want the -1 case to set readFailed whenever remaining is nonzero. The existing reconnect branch then resumes from totalSize - remaining instead of quietly finishing a short file.

The reconnect branch has two more problems. It opens a new connection without disconnecting the old one or closing the old input stream, so sockets pile up with every retry. I close the stale stream before the retry loop and call urlConnection.disconnect() before each openConnection. disconnect is harmless on a connection that has already failed. The second problem is that the Range header is only a request. A server can answer 200 with the whole body, and we would then write the start of the file at the current resume offset. After reconnecting I check getResponseCode against HTTP_PARTIAL. If it is anything else, I restart from scratch: seek writeStream to 0 and reset remaining and lastFlushRemaining to totalSize. I could treat a non-206 answer as an error, but restarting keeps the download working against servers that don't support ranges. Because the file keeps its length, the restarted body simply overwrites it. Reading the response code after getInputStream is fine, since the status is already known by then.

The speed line divides chunkSize by the elapsed uptimeMillis. On a fast link that difference can be 0. Floating-point division then gives Infinity, and the next line, Math.round(speed * 500.0), makes chunkSize huge. That effectively turns off incremental writes and progress updates. Clamping the divisor with Math.max(1L, …) is the smallest fix, and it keeps the behaviour the same otherwise.

For cleanup, writeStream and inputStream are currently declared inside the try, so the outer catch cannot reach them. I move the declarations just before the try and initialise them to null. In the catch I close each one, guarded with null checks and swallowing errors, before the existing messenger and notification cleanup. Closing matters here because the file is opened in "rwd" mode and the handle would otherwise leak for every failed download. I have not checked whether the success path closes these streams. That still needs a look, but it is outside this change.

stopId is written from another thread, probably the UI or a service, and is polled in the loops with stopId == notifId. Without volatile, the download thread may never see the update. Making it volatile is enough, because only single int reads and writes are involved.

Edge cases: when remaining reaches exactly zero at end of stream, readFailed stays false and the normal completion path runs. After a restart because of a non-206 response, progress falls back to zero, and that is correct. A test should use a mock server that closes the body early and check that the thread reconnects with the right Range value. A server that answers 200 to a range request should still produce a byte-identical file. A stop request during the retry loop should end the thread.